All over the activities, text sizes are set with a bare 0 as the unit argument to setTextSize. For example, in AllClassActivity's grid setup and book item views, the title, tips and grade/time labels all use 0. One screen even carries a comment explaining that 0 means raw pixels. Anyone reading this code has to know or look up what 0 means, and it is easy to mistake for "default". The unit should be stated by name at every call, so the intent (pixel sizes already scaled by our layout helper) is obvious. Rendered sizes must not change.

In this activity, initGridView, the code that builds the current-book item, and the loop that builds the other book items all size their text with setTextSize(0, ...). The values come from myParamses, either getTopTitleSize() or getsettingTextSize(34) or (26). Labels that get this treatment include title, changTx, current_book_tip, others_book_tip, picTitle, picgradeinfo, picdateinfo and bt_text. The 0 is TypedValue.COMPLEX_UNIT_PX. A comment elsewhere in the project already spells this out for the 20-pixel sound-time labels, which tells me readers keep tripping over it.

So there is no behavioural bug here. The problem is readability. A literal 0 hides the fact that these sizes are raw pixels. That fact matters, because the LayoutParamses helper presumably computes sizes already scaled to the screen, and using sp or dp would scale them a second time. Someone "fixing" the magic number to the one-argument setTextSize(float) overload, which is in sp, would silently change every label's size. Naming the constant protects against that.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I could define a local constant or a small helper like setPx(textView, size), but that would still hide the unit behind a project-specific name. The framework constant is what Android developers recognise. Wrapping in a helper would also drag in more refactoring than this cleanup needs. I'm leaving the arguments, colours and layout params exactly as they are. The change is purely textual, and COMPLEX_UNIT_PX has the value 0, so the compiled behaviour is identical.

I'll do the same sweep in the sibling activities that use the same pattern: AllAudioListActivity, ClassesActivity, AllAudioDownloadListActivity, AllClassBookListActivity and HoldClassesReadActivity. Each one that lacks the import needs it added. In HoldClassesReadActivity, the comment about unit 0 can shrink to just note that 20 is raw, unscaled pixels, since the constant now says the rest. A related literal is the 0 passed as the mode to getSharedPreferences("fundationInfo", 0). It is the same kind of magic number, and MODE_PRIVATE is also 0. Spelling that out in AllClassBookListActivity and HomeworkResultActivity keeps the cleanup consistent without changing behaviour. I still need to check whether any other class in the project calls setTextSize(0, ...) or getSharedPreferences with a bare 0 that I haven't covered.

On edge cases, there's a shadowing subtlety. Inside the item-building code a local TextView named title shadows the field title, but I'm only changing the unit argument, so which object gets resized stays the same. HoldClassesReadActivity's literal 20 stays in pixels and is not routed through myParamses, which I'm keeping as is. I also need to make sure I don't accidentally use COMPLEX_UNIT_DIP or SP anywhere, since those are 1 and 2 and would change the rendering.

For testing, the thing to pin down is that the sizes don't change. An instrumentation or Robolectric check can build AllClassActivity's item views and assert two things on a known screen configuration. First, that getTextSize() on picTitle equals myParamses.getsettingTextSize(34). Second, that on picgradeinfo it equals getsettingTextSize(26). Those would fail if anyone switched to the sp overload. Beyond that, a compile check and a visual comparison of the class list screen before and after should be enough.